When a song can't be played right after the current song has moved backwards (the queue is waiting to resume), the player still jumps forward to the next song. That undoes the user's step back. A failing song in that situation should be skipped backwards, so playback keeps going in the direction the user chose.

In the completion branch of TaskRunnable3, when the song can't play and the retry path doesn't fire, the code picks the next entry. If CompleteInfo.interrupted is set, it keeps the position with QueueEntry.NONE. Otherwise it calls playlist.moveForward(true). Neither path considers why we got there. PlayerQueueManager.resumePending records that case: shuffleAndPlay sets it when the current song moved, and clearResumePending clears it. Until now nothing read it, so a broken file hit while stepping back pushes the queue forward again.

I'll branch on playerQueueManager.resumePending. When it is set, I take playlist.movePrevious(); otherwise I keep moveForward(true). The interrupted check goes away in this branch, so any caller that relied on it to hold position needs a look. The field's javadoc in PlayerQueueManager should say it is now read here. A test should start playback, call shuffleAndPlay so song 2 is current, let its failure be reported, and assert that the current song becomes 1 rather than the next one.